The radio activities, playlist managers and the audio cache service broadcast through the in-house `LocalBroadcaster` wrapper rather than the support library's `LocalBroadcastManager`. Every component should share the standard support-library local broadcast channel so intents sent in one place reliably reach receivers registered elsewhere.

Right now this activity holds a `LocalBroadcaster` field and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. The playlist manager services, `AudioCacheService` and the other radio activities do the same. If even one component uses a different broadcaster than the rest, its intents probably never reach receivers registered on the other. Half-migrating is therefore not an option. The whole group of components has to move to `android.support.v4.content.LocalBroadcastManager` together.

The call sites keep the same shape: `getInstance(Context)` and the existing field names stay. So in each file I only change the import, the field type and the getInstance call, and I leave untouched the code that sends and registers. I still need to check that every method called on the field, such as sendBroadcast, registerReceiver and unregisterReceiver, exists with a matching signature on `LocalBroadcastManager`. I also need to confirm the support library is a declared dependency. Any leftover `LocalBroadcaster` users elsewhere need a look too. A good test sends a broadcast from a service, for example a playlist status intent, and checks that the activity's receiver gets it.